The status bar fragment base class has no single place that reports which status bar and navigation bar colors it wants. A status bar delegate has to work out a fragment's colors on its own. It also cannot be reached from the fragment. We want fragments to expose their resolved colors and their delegate, so the bar styling stays consistent and subclasses can override it cleanly.

Right now the fragment has getStatusBarColorRes, getDefaultStatusBarColor (returning R.color.bs_white here), an overlay color and a fallback color. Nothing combines them into the one value a delegate should read. My plan is to add accessors on the fragment that resolve the choice. For the resource color, I use getStatusBarColorRes when it is non-zero, otherwise the default. For the int color, I use the overlay color when it is non-zero, otherwise the fallback. I keep the resolution in the fragment and not in the delegate, because subclasses already override these hooks and can override the resolved getters too. Navigation bar colors return 0, meaning "no preference". The delegate probably has to treat 0 as "leave unchanged", and I still need to check that in the delegate. I reach the delegate through getStatusBarHelper().getDelegate(), so StatusBarHelper needs that accessor.

Tests should cover the non-zero versus zero selection in both resolvers. They should also check that navigation getters default to 0, and that getStatusBarDelegate returns the helper's delegate.